In a talk's comment list, replies do not reliably stay under the comment they answer. Once a talk has a comment, a reply to it, and then another top-level comment, the order under the talk is wrong. Both places that show comments are affected: the talk's own page and the forum list row. Each comment should be followed directly by its replies, and the next top-level comment should come after them. Separately, deleting a talk after paging to the end of the forum list should leave the remaining talks in order, starting from the first page.

The current tests in ForumTest stop after checking that a reply's text appears somewhere on the page, with "回复" and the person replied to. Nothing checks order. On the talk page, after "同感" and the reply "不客气", I want to tap tv_pl_forum again and send "加油". Then I assert that the row's ll_content reads, in order: the first comment, the existing reply, "不客气", and then "加油". The forum list row gets the same treatment. It has "同感", then a reply "谢谢" made by tapping that comment, then a fresh "加油" from the row's comment button. I compare the whole list from Backend.texts on the first RecyclerView child's ll_content. That catches both failures: a reply drifting to the end, and a new comment landing between a comment and its replies.

The likely cause is that the comment list is built flat, by arrival or id, rather than grouped under each parent. The exact code still needs a look. Whatever the fix, it has to apply to both views. They probably share the comment rendering, but I should check rather than assume, because the test covers each of them separately.

The second need is about paging. The paging test loads pages until the list holds 9 rows and the load-more row is hidden. I scroll back to position 0, long-click the top talk and confirm the delete. I then expect 8 rows, with the first row's tv_content_forum reading "第8条". That checks two things: the list reloads from the first page instead of keeping a stale page offset, and the count reflects only the talks that are left. The edge case I care about is a delete made while the list is on its last page. The reload must reset paging state so the load-more row and the count come out consistent.